The two screen models carry names that say nothing about what they do. HomeViewModel drives the weekly chart screen, and HomeViewModel2 drives the daily intake screen. This makes the code hard to follow. The app's model registry, the dispatch adapter, the flow collectors, the reducer blocks and the tests all refer to these misleading names. Readers have to memorise which "Home" model is which.

I want each model named after the screen it backs: the chart model and the intake model. Every reference should use the new names so nothing still points at the old ones. Behaviour should stay exactly the same.

In this file the intake model already has a second name: the typealias ModeStateFlowContainer points at HomeViewModel2. The extension properties hang off that alias, among them drinkRepository, which casts drinksUseCase, and prefRepo. The reducer blocks name HomeViewModel2 directly as their owner type. AmountBlock reduces with GraphicsLayerFunction, CommandDispatch forwards to commandDispatch, and RefreshState calls delayThenEmit. HomeUpdate is the chart screen's close handler, and its owner is HomeViewModel; invoking it calls navigator.back(). The problem is naming only. "Home" and "Home2" tell a reader nothing about the chart screen versus the intake screen.

I'm renaming the classes to ChartViewModel and IntakeViewModelImpl. I considered adding aliases or keeping the old names as deprecated wrappers. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'm doing a straight rename and updating every reference. The Impl suffix is there because IntakeViewModel is already the interface name; the dispatch adapter casts through it. Keeping the ModeStateFlowContainer alias is cheap, because the command handlers refer to it. Only its target changes, so the extension properties keep working without edits.

Several other places must change together, or the build breaks. These are the App's screenModelProviders map and its imports, and DispatchAdapter's casts in case 1 and case 2. The same goes for the collectors: ChartsCollector, GoalCollector, HomeCollector, DrinksCollector and AmountCollector, in their fields and constructor parameters. The chart extension onEventDispatcher needs the same update. HomeUpdate and the collector classes keep their current names; I'm limiting this to the two model classes. I still need to search the project for any remaining string or reflective references to the old class names. The provider map is keyed by class, so anything looking models up by name would break without an error at compile time.

The existing ScreenModelsTest cases should simply build the renamed classes. One checks that the chart model builds ten weeks and that close goes back. The other checks the intake model's todayAmount of 1200, dailyAverage of 750 and progress of 0.6. If they pass unchanged apart from the constructor names, that confirms behaviour is untouched.